The child binding classes, including ChildOpenBrowserBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called r1. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX ViewBinding contract and its view lookup helper, so they read and behave like ordinary view bindings and fit with the rest of the codebase.

ChildOpenBrowserBinding has no inflate method and is built only through bind on an existing view. It implements a_2 and resolves three children from rootView through b_2.a: guideline and title by ids from com.utility.R, and ivOpenBrowser by an id from com.obralix.qrcode.R. When any lookup returns null, control breaks out of the missingId block. a_2 and b_2.a probably play the roles of ViewBinding and ViewBindings.findChildViewById, but the names hide that. I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and replacing each b_2.a call with findChildViewById. I leave the casts, the id sources, the null checks and the missingId flow as they are, so the only thing that moves is the dependency. Keeping a local alias or wrapper would preserve the unclear names, so I am not doing that.

The sibling bindings (ItemSpotify, ChildMore, ChildOpenFacebook, ViewChildAddToContact, YoutubeSupport) get the same change, one of them, YoutubeSupport, using fully qualified names. The build needs the viewbinding artifact on the classpath, and any code that still refers to r1.a_2 still needs a look. A test should bind a layout that holds all three ids and get non-null fields. It should also check that a layout missing any one of them takes the missing-id path.